If the device is rotated while the shared-numbers stats are still being fetched, the loading dialog stays on screen and the screen stays blocked. When the fetch finishes later, it tries to update a screen that no longer exists. Turning the device mid-fetch should close that loading dialog and unblock the screen. The late result should be ignored, not applied to the rebuilt screen and not allowed to crash, so users are never stuck behind a stale spinner.

Today the fetch in UserSharedNumbersFragment creates its ProgressDialog as a final local inside the method, so nothing outside that method can reach it. doInBackground calls ServerConnection.postForJson with getActivity(), which may be null or a destroyed activity after a recreate. onPostExecute goes on to use the fragment's views without checking whether the fragment is still attached. When the activity is recreated, the old fragment's view is destroyed. Its dialog probably stays showing, leaked against the dead window, and the screen that was disabled during the fetch is probably never re-enabled.

I'll move the dialog into a field, progDialog, and override onDestroyView to dismiss it and call UiHelper.setScreenEnabled(getActivity(), true). I'd rather not cancel the AsyncTask. A cancel would not stop a blocking network call, and the lifecycle hook is the natural place to clean up the UI. The fragment is the right owner of that cleanup, so the fragment does it, not the activity. onPostExecute then returns early when !isAdded(), so the dropped result never touches views. The method captures getActivity().getApplicationContext() up front, before starting the AsyncTask, so the background thread no longer depends on the activity. The test should build a real activity through an ActivityController and hold the fetch runnable with ShadowPausedAsyncTask.overrideExecutor. It then opens the screen, grabs the latest dialog, runs the fetch, recreates, idles, and asserts the old dialog is not showing.